The attachment listing in C030Service, together with the mapper queries it relies on, is named with the misspelling "Accessoriess". The typo makes these methods harder to find and keeps the mistake spreading to new callers. I want the doubled "s" gone from the service method and from both mapper query names it calls.

C030Service exposes listAccessoriess, documented as querying all attachments. It sets del, insUser and the user's group idList on the page map. It then calls newMessageMapper.listAccessoriess for the rows and newMessageMapper.countAccessoriess for the total, and puts both into dataMap. The behaviour is fine; only the spelling is wrong. I will rename the service method, its @Title in the Javadoc, and the two mapper calls to listAccessories and countAccessories. This matches the same cleanup in B010Service and B020Service, where the local childrenw becomes children.

I can't rename only the service side. The mapper interface methods have to change to match, and so do their statement ids in the MyBatis XML, which probably bind by method name. Otherwise the calls either won't compile or will fail at runtime looking up the statement. I also need to search controllers and anything else that calls listAccessoriess, because an old name left anywhere breaks the build. A test should check that listing still returns the same rows and total under the new names.